The "all media" album loads wrongly. The listener gets a batch number twice. The list it was handed for the first part keeps growing while the second part loads. Files with no extension slip through the extension filter and show up as media. If reading the media store fails, the listener never hears that a batch ended, so the UI can wait forever. Each batch should be delivered once, with its own number and items, and only files with a real matching extension should be accepted.

For the all bucket I call loadFromMediaStore twice, first with category 3 and then with category 1. The second call gets the same `result` list and the `batch` value the first call returned. The first call has already posted `result` to `listener.onBatchLoaded` through the lazy handler, so the second call keeps adding to a list the listener already holds, possibly while it reads it. It also probably starts at a batch number the listener has already seen. I'll give the second call `batch + 1` and a fresh ArrayList so its batch stands alone. I still need to check whether the caller reads `result` afterwards expecting both categories merged, and whether the returned batch is the last one used or the next one free. In the file scan, `FilenameUtils.getExtension` returns an empty string for names without a dot, and `extension.contains("")` may match for no good reason, so I'll reject empty extensions before that check.

Right now the final `onBatchLoaded` post sits inside the try, before `cursor.close()`. Any exception while walking the cursor skips it. I'll move the post after the try/catch so the listener always gets the last batch, partial or empty, and it still respects `isCancelled`. Tests should pin down a few things: distinct, increasing batch numbers for the all bucket, no growth in a list after it is delivered, no extensionless files, and a final callback even when the cursor throws.